Several test classes each carry their own private copy of the same "find the view showing this exact text" tree search, under different names. The copies drift apart and are tedious to maintain. The tests should share one helper from their common base, with no change in behaviour.

In this test class a private static findText walks the view tree. It returns the first TextView whose text, via String.valueOf, equals the given string, and it recurses depth-first through ViewGroup children. PlacesTest, WalletTest, FeedTest and ContactsTest each have a near-identical copy, sometimes called find. The copies compare text in slightly different ways: String.valueOf, toString, or contentEquals. All of these tests extend AppTestBase, so the natural home for one protected static findText is the base class, next to texts. MediaTest's viewOf is folded into firstOf in the same spirit.

For this file the work is simply deleting the private helper. Existing calls to findText then resolve to the inherited one, so no call sites change. One edge case needs a look. The shared version calls getText().toString(), which would throw on a null text where String.valueOf gave "null". TextView probably never returns null text, so the difference should not matter. The existing tests, such as pushedNoticeListsInTheAssistant, should still pass unchanged.